The tests that check a refresh against an unreachable shop each repeat the same three steps inline, and some point at the fixed port 1. They should share one helper that uses a port known to be closed. That keeps every suite failing the pull the same way, and keeps the tests from depending on a fixed port staying unused.

In this test, aPullThatCantReachTheShopStopsItsSpinner sets baseUrlKey to the hard-coded "http://127.0.0.1:1/", pulls dashboard.swipeRefresh, and waits until it stops refreshing. The products and reports tests repeat those same steps. OrdersJobTest already has a static pullFails(prefs, swipe) that instead asks a ServerSocket for a port that was just closed. BannerJobsTest has its own closedUrl-style helper named nowhere(). I am keeping the socket-based address and moving it into ShopTestBase as closedUrl(). I am also adding a protected pullFails(swipe) there that reads the prefs field, so callers pass only the SwipeRefreshLayout.

Because closedUrl opens a socket, pullFails throws IOException, so this test method now declares throws Exception. Afterwards the test still goes offline through BannerJobsTest.offline() and asserts that a second pull does not leave the spinner running. The assertions stay the same. Only the setup that makes the pull fail and the scroll to the end of a list are shared now. OrdersJobTest and BannerJobsTest drop their duplicate helpers and imports.